The account-form Compose lambdas, VatIdFormColumn among them, still depend on an in-house compose layer. They use its Composer and ComposerImpl classes and a separate ModifierCompanion. The project is moving to the standard androidx Compose runtime and UI types, and every caller in this package has to follow. Until then the two sets of types are mixed, and the code will not line up with the rest of the migrated module.

Right now VatIdFormColumn casts the incoming composer to ComposerImpl. If the caller left the scope bits unset, it asks changed(boxScope2) and ORs in 4 or 2. It then calls shouldExecute with the low bit first and the skip test, (intValue & 19) != 18, second. When that returns true, it builds the top-padded modifier from ModifierCompanion.INSTANCE using the box scope's density and calls renderContent. Otherwise it calls skipToGroupEnd. I am retargeting this to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.Companion. The other lambdas in the package get the same treatment. I am keeping the local name composerImpl so the renderContent call and skipToGroupEnd stay untouched.

The one real hazard is the argument order of shouldExecute. The migrated Composer takes the boolean skip test first and the int low bit second. The sibling files already swap them. Here I have to pass the 19/18 mask test first and intValue & 1 second, otherwise it either won't compile or the skip semantics flip. The mask values and the padding arguments (0, density, 0, 0, 13) must stay exactly as they are. The import block ends up with Composer twice. That is harmless, though it's probably worth tidying later. A test should pin down three things: the body runs when the bits read changed, skipToGroupEnd runs when they read 18 under mask 19 and skipping is allowed, and the modifier passed to renderContent carries density as its top padding.